Our view binders and fragments call findViewById and then apply the not-null assertion (!!) to the result, across many item binders and screens. This is redundant noise, and the compiler probably flags it. Drop these redundant assertions everywhere, leaving behaviour unchanged.

In CreditDeleteItemBinder.invoke, each lookup of goodsImage, amount and amountContainer goes through itemView.findViewById<T>(id)!! before run. The same pattern appears in the ellipsize binder, the utilization delegate, OrderItemBinder and ProfileVerificationFragment. With the generic findViewById<T> overload, Kotlin probably treats the result as a platform type or a non-null one, so the !! adds nothing and likely triggers an "unnecessary non-null assertion" warning. I will simply remove the !! and keep the call otherwise the same.

I am not switching to view binding, and I am not caching views in fields. Either would be a larger refactor of the same code and would change how the views are looked up. Runtime behaviour should stay the same as long as the IDs exist in the inflated layouts. If a lookup ever returned null, the failure would now show up as a platform-type NPE at the call site instead of at the assertion. The change touches several files, so every remaining findViewById<...>()!! in the project needs a look. A test should check that binding still sets the amount text, loads the placeholder image, and shows the amountContainer badge only when count > 1.